The floating overlay window refers to its layout, its views and its bubble images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the values are reassigned at build time. The overlay should reference its resources by their symbolic names, so the code stays correct across builds and the overlay states are easy to follow.

Window currently inflates the overlay from a literal layout ID and looks up mainIcon, sideHandle and scanIcon with three more literals. In updateState it swaps the bubble image with literal drawable IDs: one for STATE_DEFAULT and one for STATE_OPTIONS. Nothing ties these integers to the resources they mean. The numbers are assigned by the build, so any edit to the resource set can shift them, and the overlay would then inflate the wrong layout, return null or wrong views from findViewById, or show the wrong image. I am replacing each literal with its R reference: R.layout.overlay_window, R.id.main_icon, R.id.side_handle, R.id.scan_icon, R.drawable.bubble_default and R.drawable.bubble_options.

Window needs to resolve R to the app's own class. I should check its imports, since another file in the app imported androidx.media.R by mistake. The named resources must actually exist under those names in the layout and drawable folders, so that part still needs a look. OptionsWidget, SingleWidget and HomeFragment get the same treatment, so the naming has to stay consistent across them. Behaviour should not change. A test should show the overlay, then check that the three views are non-null and that the default and options states each display their intended bubble drawable.